The key navigation listener for the promotion cards screen reads a static array from TvPromotionStyleIFragment and imports its element type, but never uses either. This dead dependency ties the listener to unrelated code and gets in the way of a clean build. Key handling must stay the same.

In the TvPromotionStyleIFragment branch of KeyNavigationListener, the code casts target to the fragment and binding to PromotionCardsBinding. It then stores TvPromotionStyleIFragment.delegatedProperties in a local array of ChangeOrderItem. Nothing after that reads the local. The checkNotNullParameter calls that follow use only the fragment and the binding. The read is dead code, but it still forces an import of items.ChangeOrderItem and a reference to that static field. If either one is renamed or removed, this file breaks for no reason.

The fix is to delete that local and the import rather than keep the field around to satisfy it. Reading a static field probably has no side effect the listener relies on, though I should check whether it triggers class initialisation that matters here. Related cleanup elsewhere, such as behavior.setState and LocaleHelper.currentLanguage, goes alongside. A test should confirm that key events on promotion cards still navigate as before.